Typography2 does not build against the real Compose libraries. Its four font fields are typed and built with helper classes whose names are unclear and that do not resolve, its text sizes go through a similarly unclear class, and its button-colour and secondary-text-colour helpers depend on Material classes that also do not resolve. Nothing in the tree calls those two helpers. The completed-sale summary screen also needs its fonts, text colour and text sizes from this class. Typography2 should compile on ui-text's FontFamily and sp values and give that screen what it needs, without changing any font or size.

Typography2 declares boldFont, regularFont, iconFont and lightFont as IconResource. Each one comes from AmountDistributor.getFontFamily wrapped around BigDecimalConverter.Font$default, called with the font resource, null and 14. The 14 looks like a defaults mask that leaves every Font parameter after the resource at its default. The sizeN methods return BaseNode.getSp(N). buttonColors opens a composer group with f0, loads whiteHigh, closes it with s(false), loads primary, and passes both, plus three unspecified slots, to j5b.e, returning a gr2. secondaryTextColor loads text_secondary. I don't know what IconResource, AmountDistributor, BigDecimalConverter, BaseNode, gr2 or j5b are, and they are the reason the class does not compile.

For the fonts, the real type is FontFamily, and each family is FontFamily(Font(resId)). Those are Kotlin functions with default arguments, which are awkward to call from Java. I'll add a small Kotlin object with one @JvmStatic family(resId) and call it for all four fields. That keeps each field to one line and keeps each on the same resource it uses now. For sizes, TextUnitKt.getSp is the Java-facing form of the Int.sp extension, so each sizeN just switches to it and keeps its number.

buttonColors and secondaryTextColor have no callers. I could try to rewrite buttonColors on Material 3's ButtonDefaults, but I can't be sure how j5b.e's arguments line up, and I would be guessing at a colour scheme for code nothing uses. Instead I'll move both methods, unchanged, into a separate class kept out of the build. That keeps the group-pairing comment and the argument order on record without making them compile.

The summary screen needs a body font, a heading font and an amount font, a primary text colour, and three sizes: the e-mail field's text, the change-due heading and the amount. I'll add these as named members that point at what already exists: regular for the body, bold for the heading and the amount, size18, size36 and size60, and text_primary through ColorHelpers.colorResource. Named members say what the screen means, rather than having the screen call size36 directly.

One edge case is static initialization order. The new font aliases read regularFont and boldFont, so they must be declared after them in the file, or Java would reject them as illegal forward references. I'll place them after the size methods. The isTraceInProgress calls in the size methods do nothing useful, but I'll leave them alone, since removing them is outside this task. After this, ReceiptSummaryContent has to switch over to these members, and every other reader of the four font fields needs a check, because their type changes from IconResource to FontFamily. A caller that still expects IconResource will stop compiling.

A test should check four things. Each sizeN equals TextUnitKt.getSp(N), and inputSize, headerSize and amountSize equal size18, size36 and size60. The four font fields are non-null after class load, and the aliases are the same instances as regularFont and boldFont. textColor, under a composition, returns the packed value of text_primary. A compile check should also confirm that nothing in the build still refers to buttonColors or secondaryTextColor.